The followed cloud-conversion task does not build against the rest of the app. It refers to packages and members that do not exist, such as a bare fileutil package, a request type, an unclear m_2 helper, item.fileItem and fi.fileName. Even where it compiles, the main-thread view updates for progress, the finished state and the final callback seem never to run. After a conversion finishes, the list item should show the downloaded file and its name. The progress text and bar should move. The temporary local upload file should be deleted when its path points at the upload locations. The cloud conversion flow depends on all of this working from start to finish.

Right now this task imports FileScanUtil from a package that does not exist and holds its upload in a ConvertRequest type. It checks the local file path through an unclear m_2.x0 helper and fetches the finished record with api.apply. After downloading, it writes the file item into item.fileItem and reads fi.fileName. None of these match the types the rest of the conversion code uses. The upload side lives in app.convert.ConvertTask, and the utilities live under app.fileutil. The item and file-item data probably expose data and name, so I need to confirm those names on the item and on FileItemData.

The bigger problem is the main-thread updates. Each one is written as withContext(Dispatchers.Main) with a block that only constructs CallbackUpdate, ProgressUpdate or TaskConfig. If those classes are the suspend blocks themselves, which the constructor arguments suggest, then building one inside a lambda never invokes it. The block just returns the new object, so the view is never touched. The fix is to hand the instance to withContext as the block, so the coroutine machinery runs it on Main. I prefer that to calling invoke inside a lambda because it is the form these classes are built for. I still need to check that each class really has the suspend block signature withContext expects.

For the path check, the helper reads as a plain substring test with ignoreCase false. String.contains(other, false) says the same thing, and the meaning stays as it was. The cleanup still runs only when the path contains UploadConfig.fileUrl or UploadConfig.signature. The call to FileScanUtil.delete is unchanged in both branches. The record lookup should go through the method that finds by task key, still passing taskKey, 600 and extractDir. A null result still skips the cleanup, because the ?.apply stays in place.

A test should drive a real conversion end to end against the stub server. It should check that the item ends up holding the downloaded file, that fileName comes from the file item's name, and that the progress text and bar change while state is 0. It should also check that the finished-state configuration runs once state changes, and that the callback fires on Main with the right code and message. Finally it should check that a local file whose path contains the upload location is gone afterwards.